The settings test for saving a picked studio and birth date first creates its own studio by posting to the backend's POI endpoint and parsing the returned id. That couples the UI test to live write access and to the response format, and it adds a fresh studio on every run. The test should use the studio already seeded for the member's project instead.

Right now settingsSaveThePickedStudioAndBirthDate calls backendRequest with POST on "pois". The body has a title of "Studio Ost", a city of "Leipzig" and the project AuthService.DEFAULT_PROJECT. The test then reads the connection's input stream and digs data.id out of the JSON with JsonParser. All of that only produces a studio id for the screen to pick. It means every run writes to the backend and hangs on the response shape. It probably also piles up duplicate studios in the project, so the picker list can change over time. The member's project already has a seeded studio, poi::5, so I'll point poiId at that id as a string literal and drop the request.

With the POST gone, JsonParser, AuthService and HttpURLConnection have no remaining uses, so those imports go. InputStream and StandardCharsets still need a check, because other helpers in the file may use them. I also need to confirm that poi::5 really belongs to the member's project in the seed data. Otherwise the studio picker may not list it, and the save assertions that follow would fail for the wrong reason. The test should still show that saving without a studio is rejected. It should also show that the seeded studio and the chosen birth date are stored once picked.